The network check in CommonUtils reports Wi‑Fi and mobile data state through an opaque call, l.a.a_2.c, that nobody can read or control. These messages should go through the app's ordinary debug logging, so they show up and can be managed the same way as the rest of the app's diagnostics.

Right now the network availability check in CommonUtils looks at the wifi and internet network info. It sets CONNECT_WIFI and CONNECT_INTERNET, and on each branch it writes an "e.mobil WIFI is on/off" or "e.mobil Mobile Data is on/off" message through l.a.a_2.c. It is unclear what that call is, and other classes use a similar l.a.a_2.f for the same job. I'm moving all of these to Timber.d, and the application class plants a Timber.DebugTree in onCreate so the messages actually go somewhere. Doing it the same way everywhere means one logging path instead of a helper whose purpose nobody knows.

The change here is small. I import timber.log.Timber and swap the four calls, keeping the message text as it is. The connectivity logic and return value stay untouched, including the null guard on internet. The same swap has to happen in UpdateChecker, MainActivity and the other callers. Once none remain, I need to check whether anything still depends on the old logger. There is little to test beyond confirming the method still returns the same results for the wifi and mobile combinations.